The bookmark removal test in UserDataDaoTest only passes if the test database already holds exactly three bookmarks. Now that the sample data behind the DAO tests is changing, that assumption no longer holds. The test should create its own bookmarks, so it checks removal by page and granth without depending on fixture contents.

Right now aBookmarkIsRemovedByPageAndGranth assumes BookmarkDao.Getdata() starts with three rows. It calls RemoveFav(1, 1), then expects two rows left, each tied to granth 4 or 1 depending on page_no. That relies entirely on whatever bookmarks the fixture ships with. The sample data is changing; IndexDaoTest's expected shabad count for the first range goes from 3 to 19. So the seeded bookmarks probably change or disappear too, and this test breaks for reasons unrelated to RemoveFav.

I'll build the state inside the test. I fetch the first Ang_Details for page "1" through GranthDao.GetdataByPage, then save it twice with BookmarkDao.save, once with SetGranthId(1) and once with SetGranthId(4). That gives two bookmarks on the same page that differ only by granth. After RemoveFav(1, 1), exactly one bookmark should remain, with granth 4. This pins down that removal matches on both page and granth, not page alone. The test still probably assumes the bookmark table starts empty, which is worth checking in the fixture.